The batch filter screen has no covered way out: tapping its back control should close the filters without applying anything, so the batches list keeps its current filtering. Nothing checks this today, so a regression could silently apply half-chosen filters or leave the screen stuck open.

In the program jobs test, tapping the filter icon on the batches screen captures the intent for BatchFilterActivity, and the test builds that activity straight away to check that the suggested level, "TOEIC 650+", is preselected. Nothing exercises leaving the screen without applying. I want the back control, R.id.menu_button, to finish the activity with RESULT_CANCELED so the caller ignores it and keeps its filters.

Rather than write a separate test, I reuse the same captured intent to build a throwaway instance, tap menu_button, and assert that it is finishing and that its shadow result code is RESULT_CANCELED. Then the existing flow builds a fresh instance from the same intent, so the preselection checks are not affected by the cancelled one. Asserting the exact cancel code matters: RESULT_OK with no data could otherwise be read as "apply". The activity code probably needs a look to confirm that the button really sets a cancelled result rather than relying on the default.